The preference helper classes are hard to read. They open their SharedPreferences with a bare 0 for the mode, and their parameters have meaningless names like str and i. I want the mode stated by name and the parameters named for what they hold, so the code explains itself. Stored data and behaviour must not change.

JobReadTimeSet calls getSharedPreferences(NAME, 0) in setContext. Its getInt(String str) and putInt(String str, int i) take parameter names that say nothing. The 0 is the value of Context.MODE_PRIVATE, so I can write the constant instead and the runtime behaviour stays the same. I rename str to key and i to value. Both names are local to each method, so callers are unaffected. getInt still returns 0 for unknown keys, and putInt still commits synchronously and returns the result of commit().

The same cleanup runs across the sibling preference classes. MapFilterSet, MessageDataSet, JobReadLocalSet, CompanySearchRecordSet and JobCategorySet get the same mode fix. Where a class already has name or key constants, I use them in place of literal strings. The risk there is a constant whose value differs from the literal it replaces. That would quietly move data to a new file or key, so each constant needs a check that it matches exactly. A test should write a value through putInt and read it back through getInt, and check that a missing key returns 0.